LineReader's end-of-stream query is misnamed and its doc misleads: callers read it as "all content consumed", but it really tells whether the stream ended mid-line and the trailing bytes were dropped. The name and doc should say so, and the charset constant should be clearer.

The method isEndOfStream returns bufferEnd == -1, and its doc says it tells whether the reader is at the end of the stream. As I read readLine, bufferEnd probably becomes -1 only when the stream runs out partway through a line that has no line feed, just before EOFException is thrown. That line's bytes are lost. So the method is only meaningful after that exception. I am renaming it to hasUnterminatedLine and rewriting the doc to state exactly that, rather than keeping the old name and only adding a caveat that callers would miss.

Every caller of isEndOfStream needs updating, and each one needs a look at whether it relied on the wrong meaning. Charsets.SUPPORTED becomes US_ASCII so the constructor check reads plainly. I am also renaming the terse locals in DownloadTask (r, tc, tr) for the same readability reason. A test should check that input ending without a line feed yields true after the EOFException, and input ending with one yields false.